Several of our Robolectric test classes each carry their own private copy of the "run the app's threads and the main looper until a condition holds, give up after 20 s" helper. The copies have drifted: some check before idling and some after, some declare InterruptedException, and the sign-in tests just fail with a bare "Timed out" that names nothing. I'd like one shared waiting helper that every test uses, with the same behaviour everywhere and a timeout failure that says what was being awaited. That keeps the flaky-wait logic fixable in one place.

Right now MenuJobsTest has a private static waitFor(String, BooleanSupplier) that declares InterruptedException. Its loop checks the condition first, fails with "timed out waiting for " plus the description once 20000 ms have passed, otherwise calls AppRun.idle() and sleeps 50 ms. BackgroundJobsTest imports BooleanSupplier and calls a waitFor of the same shape, probably its own copy. SignInRulesTest and SignInJobsTest each have an await(BooleanSupplier) that idles first, then checks, then throws an AssertionError of just "Timed out", and wraps an interrupted sleep in an AssertionError. SignInRulesTest's await calls its local idle(), which runs the main looper through shadowOf. So there are at least three versions of one idea, and they differ in order, message and checked exceptions.

The fix is a single public static waitFor(String what, BooleanSupplier condition) on AppRun, next to idle(). AppRun is already the shared test harness, and MenuJobsTest already calls AppRun.idle() inside its wait. I'll base it on the await shape: idle, check, time out, sleep 50 ms. I'll catch InterruptedException and turn it into an AssertionError, so the helper declares no checked exception and lambdas and helpers don't have to carry a throws clause. The failure keeps the description: "Timed out waiting for " plus what. I'll keep the 20-second limit all the copies share. I could instead keep MenuJobsTest's condition-first loop and have the others call it. But then every caller would need to handle InterruptedException, and a wait whose condition is already true would return without giving the looper a turn.

That ordering is the edge case to think about. With idle first, every wait now runs the main looper and pending work at least once, even when the condition already holds. For the MenuJobsTest callers that is either harmless or better. For example, waitForDialog only reads dialog(text) after the wait, and connect() checks that the fragment is a JobDetailsFragment, which can only be more settled after an idle. The timeout check now comes after a fresh check of the condition, so a condition that turns true during the last idle still passes rather than failing. The sleep is never reached on success.

In MenuJobsTest every call site becomes AppRun.waitFor, the private helper goes, and so does the java.util.function.BooleanSupplier import. Methods like waitForDialog and connect can keep their throws clauses; that is harmless even though nothing in the wait throws InterruptedException any more. BackgroundJobsTest gets the same treatment. In the two sign-in test classes, await is deleted and the calls become AppRun.waitFor with a description. SignInRulesTest needs an import of com.dalrelor.bdi.AppRun. Its local idle() stays, because other code there probably still uses it. Whether AppRun.idle() does more than just run the main looper, and so whether the sign-in waits now drain more work than before, still needs a look. Other test classes may have further copies worth folding in.

I'm tempted to leave the sign-in descriptions as a generic "the app" for now, since their old await had no description to carry over. Giving each of those waits its own wording is a follow-up. The MenuJobsTest and BackgroundJobsTest descriptions carry straight across.

There is no separate test for the helper. The existing suites exercise it on every wait, so they should pass unchanged. If I add one, it should pin down three things. A condition that is already true returns after a single idle. A condition that never holds fails with an AssertionError whose message contains "Timed out waiting for" and the description. An interrupt during the wait surfaces as an AssertionError rather than a checked exception.